The system settings screen still imports its device, preference and error helpers from the old `app.core.base.util` package and configures the temperature-unit picker through opaque option fields named `z` and `M`. The screen should use the shared helpers in the `app.common` package, show server errors the same way as other screens, and set the picker's title colour and centre-label behaviour through clearly named options. Existing behaviour must stay intact: the unit label shows the current temperature unit, the bind, check and password dialogs work as before, and failures still reach the user as a message.

Right now `SystemSettingActivity` pulls `CommonUtil`, `ErrorHandler` and `Preference` from `app.core.base.util`. It fills the unit row with `CommonUtil.getUnitText(this)` and passes failed change-phone and bind results to `ErrorHandler.handle(this, errorCode)`. The picker built in the Kodein module sets `options.z` from `baseColorKey` and `options.M = false`. Those names say nothing. From the neighbouring fields (cancel and confirm colours, title text) they are probably the title colour and the centre-label flag, and the options object probably exposes them as `textColorTitle` and `isCenterLabel`. I still need to check that against the picker library before I rely on it.

I want the smallest move that still reads cleanly. I'll alias the imports: `DeviceHelper as CommonUtil` and `PrefProperty as Preference`. That keeps every existing `CommonUtil.` call site and any `by Preference(...)` delegates in the file compiling without churn. The one call whose name changes is the unit text, which becomes `getTemperatureUnitText`. I should confirm it returns the same string for the stored unit so the label doesn't drift. `ErrorHandler` has no aliased counterpart, so I'll call `ToastHelper.showErrorMessage(this, errorCode)` directly. Aliasing it would hide a real change in how the error is shown. I also need to confirm that `showErrorMessage` accepts the same context and code types and covers the codes `ErrorHandler.handle` did.

Other uses of `CommonUtil` and `Preference` further down the file depend on `DeviceHelper` and `PrefProperty` offering the same members. I need to go through those before building. A test, or at least a manual pass, should confirm several things. The unit row shows the right label on open. The picker title uses the base colour and the labels are not centred. A failed change-phone or bind request shows an error message, and a successful one still launches `ChangePhoneActivity` or shows `mBindDialog`.